Several Robolectric test classes carry their own copies of the same two helpers. One opens Settings the way the launcher's Settings button does: build Sakums, click iestatijumi, take the next activity. The other reads which drawable resource an ImageView was created from. ControlsTest, ConstructorTest, CheatsTest and IestatijumiTest each repeat these almost word for word. The duplication should go, so that every test reaches Settings and checks icons the same way. Behaviour and test coverage should stay exactly as they are.

In ControlsTest, controls() builds Sakums with Robolectric.buildActivity(...).setup(). It clicks R.id.iestatijumi, gets Iestatijumi through Vide.next, and then clicks vadizvele to reach Controls. A private ikona(Controls, int) casts the view to ImageView and returns getCreatedFromResId() from the shadow drawable. infoTogglesTapToGo uses it to check info, info1 and infooff. CheatsTest, ConstructorTest and IestatijumiTest have the same navigation and the same ikona. They differ only in parameter type: Cheats, Activity or Iestatijumi. IestatijumiTest even has its own iestatijumi() method. Vide is already the shared test-environment class, with next, prefs and media, so it is the natural home for both.

I'll move the Sakums-to-Settings step into a Vide.iestatijumi() and the icon lookup into a Vide.ikona that takes a plain Activity. That one signature covers every caller. I could have kept local helpers that just delegate to Vide, but they would add nothing. In this file, controls() keeps its last two steps, the vadizvele click and Vide.next to Controls, since that part is specific to the class. The local ikona goes, and the assertions call Vide.ikona directly. The imports of ImageView and Robolectric are then unused here and come out. The shadowOf static import stays, because other code in the file probably still uses it; I'll need to check that it does. The other three test classes get the same edits, and Vide itself gains both methods.

No production behaviour changes, so nothing new needs testing. The check is that every existing assertion still passes unchanged. In particular, Vide.iestatijumi() must run the same setup() and click sequence as the removed code, so that preferences and activity state match what these tests saw before.